Every screen reads the login token, user id and shop id through `PreferenceStore.getString2`, `getInt2` and `remove2`. The "2" in these names is unclear and implies a first variant that callers might confuse with them. The preference accessors should be plain `getString`, `getInt` and `remove`, and every caller across the activities (messages, message details, main tabs, feedback, password screens, logo/startup) should use them. Behaviour must not change. Keys, defaults and the token-empty checks stay exactly as they are. The result is call sites that read clearly and one obvious way to reach stored preferences.

In this message activity, the stored values are read in several places. `onCreate` reads `userid` with a default of 0, `shopid` with a default of "0", and `token` with a default of "". `onActivityResult` re-checks the token after login and then either loads messages or calls `finish()`. `loadMessages` forces `userId` to 0 when the token is empty. All of these go through `getString2` or `getInt2`. The other screens do the same, and the startup screen also clears the login keys with `remove2`.

The need is naming, not logic. I rename the accessors on `PreferenceStore` to `getString`, `getInt` and `remove`, and update every caller. I considered keeping the "2" methods as delegating aliases, which would be the smaller step. I decided against it: two names for one operation is the confusion I am trying to remove, and the caller set is within this project and can be switched in the same pass. I still need to confirm that `PreferenceStore` has no existing `getString` or `getInt` with the same signature. If it does, the rename would collide or silently bind to a different implementation, so I have to check what backs each variant before merging them.

Each call site keeps its key and default byte for byte. That matters most for the token checks, because `equals("")` on the result decides between the login flow and loading. The odd control flow stays as it is. That includes the double `finish()` on a non-OK result and the list being cleared and then replaced in `loadMessages`. This pass is a rename only. The startup screen initialises `shopId` in a static field, so the renamed method must still be usable before any activity exists, as it is now.

The compiler catches any caller I miss, so a full build is the main check. A test should pin down the following: with an empty token, the message screen starts login and leaves `userId` at 0 for the query. With a stored token and user id, the screen loads using that id. After `remove("token")`, `getString("token", "")` returns "".